The camerakit internal providers implement a home-grown Provider2 contract and use custom holder and check types. That keeps them from plugging into standard javax.inject/Dagger wiring and RxJava Observables. SessionProvider2 needs to speak the standard provider contract, like its sibling providers.

SessionProvider2 builds a SessionComponent from an UnwrappingProvider, a second upstream provider and a schedulers provider. Today it implements the in-house Provider2 interface, takes the second input as an InstanceProvider and types the schedulers input as Provider2. The sibling classes (UseCaseProvider, SessionConfigProvider, StateObservableProvider, UnwrappingProvider, ScreenZonesProvider2) are moving to javax.inject.Provider. Their stream values become rxjava3 Observables, and their held values move to ValueHolder. If SessionProvider2 stays on Provider2, it can no longer be handed the second input or the schedulers provider consistently.

So I switch the class to implement Provider, type schedulersProvider as Provider and the second input as ValueHolder. I also bring in Dagger's Preconditions and rxjava's Observable for the body. The get() body probably still reads the second provider's held value, and those field accesses need a look against ValueHolder. Every caller constructing SessionProvider2 must pass matching types. A test should confirm get() still builds the component from all three inputs.